The odometer callback is out of step with the shared helpers it relies on. It reads the selected vehicle straight from a field on the region manager and calls the time formatter by a method name that is being replaced. It needs to use the current region-manager and formatter APIs so the odometer reading keeps its regional number format and the "last updated" line still appears.

Right now the callback picks a locale for the odometer value. If the selected vehicle's region matches "US" it uses Locale.US. Otherwise, if the region settings' code matches "CA", it uses Locale.CANADA. Anything else falls back to Locale.US. So 12345.6 with unit km becomes "12,345.6 km". It gets the vehicle by reaching into regionManager.applicationData directly. For the timestamp, it fills R.string.VehicleStatus_last_updated with viewModel.timeFormatter.formatTimestamp when the payload has a last timestamp, and sets it to null otherwise. Similar renames are landing in other callers: the time picker, the car marker and camera calls, and the category filters on the notification view model. This callback has to follow along too.

I'll get the application data through getApplicationData() instead of the field, and call formatDayAtTime on the formatter. Everything else stays the same: the locale branches, the regionProvider.regionSettings chain, the distance-to-empty default of true, and the null case for a missing timestamp. I'm leaving the regionProvider field access alone to keep this narrow. The name formatDayAtTime suggests it may not print exactly what formatTimestamp did, so I still need to check that its output fits the "last updated" string. Tests should cover the US vehicle case, the CA settings case, and the fallback. They should check the "12,345.6 km" formatting, confirm the last-updated text wraps the formatter's output, and confirm that a null timestamp gives a null lastTimeStamp.